Several Robolectric test classes each define their own small helper that reads a TextView's text by id. The copies vary slightly: some take an Activity, some a View, and one tolerates a null row. Tests should share one helper so the behaviour stays consistent and the copies stop multiplying.

AnswerDetailActivityTest has a private text(AnswerDetailActivity, int) that casts findViewById to TextView and returns its text. The same few lines exist in ProfileSetupTest (package-visible and called from other tests), QuestionDetailActivityTest, MessageFragmentTest, DiscussFragmentTest and AskQuestionTest. The DiscussFragmentTest copy returns null when the row is null, and the others do not. TestServer already holds the shared test utilities, so I'm putting the helper there. One overload takes a View and keeps the null-row check. A second takes an Activity and looks up the id under the window's decor view, which should give the same result as calling activity.findViewById.

In this file I add a static import of TestServer.text, delete the local helper and drop the TextView import, which nothing else here seems to use. Existing text(detail, ...) calls should then resolve to the Activity overload without edits. The other classes need the same import and deletion. Callers that use ProfileSetupTest.text, such as ChangeNicknameActivityTest, FixInfoActivityTest and HomePageActivityTest, must switch to TestServer.text. The existing assertions are what prove the move kept the behaviour.